The share icon on the artist profile screens opens the system share sheet, but the method behind it is named as if it copied to the clipboard. Anyone reading or changing these screens is misled about what tapping share does, so the name should match the behaviour.

In NewHirerArtistProfileActivity, `copyToClipBoard()` builds an ACTION_SEND intent of type text/plain with the subject "Muso Artist Profile". Nothing touches the clipboard. Its own doc comment already says it opens the share sheet and that the link is only filled once the details response loads. The name is the only thing out of step. The click handler calls it right after `closeBottomPlayer()`. ReviewListArtistProfileActivity, HirerPlayMusicActivity, ReadMoreArtistProfileActivity and HirerArtistProfileActivity each have their own private method with the same wrong name and the same share-intent behaviour.

I could make it copy to the clipboard to fit the name, but the comments describe the share chooser as the intended behaviour, so renaming is correct. I rename it to `shareProfileLink()` in all five activities and update each call site in the click listeners. Each method is private and local to its activity, so no other callers should exist, though a project-wide search for leftover references is worth doing. Behaviour doesn't change, including the empty link before the details load. There's nothing new to test beyond checking that it still compiles and the share button still opens the chooser.